Several UI test classes each carry their own private copy of the same recursive "find the first view of this type" helper. The shared StubApp test support also has a separate helper that finds the first shown text field. These copies can drift apart, and each new test tends to paste another one. The tests should share a single view lookup that lives with the other common helpers in StubApp. The per-class copies and the overlapping text-field helper should go away. Every existing test should still find the same fields and pass as before.

DetailTicketActivityTest has a private static generic `find(View, Class<T>)`. It returns the view itself when it is an instance of the type. Otherwise it walks the children of a `ViewGroup` depth-first, returns the first match, and returns null when nothing matches. This copy spells out `android.view.ViewGroup` in full. DigitalSignActivityTest has the same method with an imported `ViewGroup`, and SurveyFragmentTest has a package-private copy. StubApp itself has `edit(View)`, which does the same walk for `EditText` but accepts only views that pass `isShown()`. PlannedRegisterActivityTest and WorkingHoursSettingsActivityTest use `edit`.

I want one generic `find` in StubApp and all three test classes calling `StubApp.find`. StubApp already uses `ViewGroup` unqualified, so the method drops in there as it is. That lets me delete the private copies, and the now-unused `ViewGroup` imports in DigitalSignActivityTest and SurveyFragmentTest. I keep the traversal exactly as it is today, root first and then depth-first, so every call site gets the same view as before. Those call sites are the row list and the comment box in the ticket detail screen, the dialog text fields, and the survey answer.

I am not folding `edit` into `find`, because `edit` filters on `isShown()` and `find` does not, so merging them would quietly change which field some tests get. Instead I drop `edit` and point its two callers at `StubApp.edits(form).get(0)`. That probably already exists and returns the text fields in a list. I still need to check that `edits` applies the same shown-only rule and the same order, so that the first element matches what `edit` used to return.

One edge case matters. `find` returns null when nothing matches, so a missing field surfaces as a NullPointerException at the `setText` call, which is the same as today. `edits(...).get(0)` would throw an index error on an empty list instead of returning null. No new test is needed. The existing activity and fragment tests should still pass unchanged, and that shows the shared helper resolves the same fields.